Rows in the customer list sometimes show stale details after scrolling. A customer with no sequence can show another customer's sequence. A customer whose status does not match a known label keeps the previous row's status text. A status outside the handled values keeps the previous row's background colour. Searching is also fragile: it changes the list being shown from a background thread, and a customer missing a name, number or city breaks the search. Each row should show only its own customer's data, and search should be reliable whatever the data holds.

In onBindViewHolder, three fields are written only on the happy path. The sequence text is set only when getSequence() is non-null. The status text is set only when indexing the customer_status string array succeeds, and the catch block is empty. The background is set only for statuses 0, 1 and 2 in the switch. RecyclerView reuses view holders, so any path that writes nothing leaves whatever the previous customer put there. The existing comments even describe this as the behaviour. The fix is to make every path write something. An empty sequence when there is none, an empty status when the lookup fails (an out-of-range index or any other exception), and a default branch that sets Intermediate.whiteColor, the same plain colour that status 0 uses. I prefer this to clearing the views in onViewRecycled because it keeps all of a row's state decided in one place, in the bind call.

The filter has two problems. performFiltering runs on the Filter's worker thread, yet the empty-query branch clears and refills filteredUsers in place. filteredUsers is probably the list that getItemCount and onBindViewHolder read on the UI thread, so the adapter can see a half-filled list mid-layout. The non-empty branch reassigns filteredUsers from the worker thread as well. It also iterates users directly there, which races with anything that replaces or edits users on the UI thread.

My plan is to snapshot users into a local copy inside getFilter(), which runs on the calling thread. The worker reads only that copy and always builds a fresh list. The shown list is touched only in publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns filteredUsers from results.values and notifies the adapter, because the worker no longer writes the field. The copy is taken each time getFilter() is called. The caller therefore needs to call getFilter() fresh and not cache one Filter, or it will filter a stale snapshot. That also needs a look.

The match itself calls toLowerCase() on name, number and city without checking for null. A customer added from the new-customer form may lack some of these, so one such customer throws and the search fails. Each field gets a null guard, and a null field simply does not match. Since && binds tighter than ||, each guard pairs correctly with its own contains check, with no extra parentheses.

A test should add a customer without a sequence, refresh so the list holds it, and bind one holder first to a customer that has a sequence and then to the new one. It should then assert that the sequence text is empty. Because the list grows by one, any assertion elsewhere on the stored customer count must also rise by one. It would also be worth checking that a search works with that customer present.